The settings screen works out its storage folder from an app_name string that belongs to a third-party ad SDK, and it imports that SDK's R class for its own resources. The folder size it shows should be based on the app's own name and resources, not an SDK's.

Right now FragmentSetting imports com.smaato.sdk.R, and the storage-size calculation calls AppHelper.getStringRes(io.presage.R.string.app_name). That string is passed to getDirectoryPath to build the folder whose size gets shown. If that SDK's app_name differs from ours, or the SDK is dropped, the screen measures the wrong directory or the build fails. Every other layout or string reference in the class also goes through the SDK's R. That probably works only because merged resources happen to share IDs, and it is fragile.

The fix is to import man.appworld.R and use the plain R.string.app_name. I'm not keeping a fully qualified reference to a foreign R. The other FragmentSetting variants have the same two references, so they all need the same edit. I still need to check that every resource this class uses exists under man.appworld.R. A test should check that the computed directory path ends with the app's own app_name value. It should also check that a missing folder shows "0 bytes".